Many instrumented tests wait for background work by copying their own polling loops around AppHost.settle, each with a different limit. Several of them give up silently when the time runs out and only fail later with a confusing error. I want one shared wait that allows the same time everywhere and fails right where the wait runs out.

Today each test hand-rolls the same pattern: call `settle(100)` until some condition holds or a counter runs out. The limits differ: 30, 40 or 50 iterations in some places, `t += 100` up to 5000 or 8000 in others. Some loops, such as `loaded` in InfoTravelDetailTest, `open` in BusRouteSearchTest and `waitForPlan`, never assert afterwards. A timeout there falls through, and the test breaks somewhere unrelated. MapActivityTest already has a public `waitFor` that does this properly, with 80 rounds and a final `assertTrue`, but it takes a `Callable<Boolean>` and so forces `throws Exception` on its callers.

I'll move that helper into AppHost next to `settle`. It will take a `BooleanSupplier` so lambdas need no checked exceptions, keep the 80 × 100 ms bound (at most 8 s), re-check the condition after the loop, and fail with JUnit's `Assert`. Then every caller switches to it, and the public copy and the `downloaded` helper in LaunchTest go away. The stricter waits are intended: a screen that never finishes loading should fail at the wait. The existing tests are what pin this down, and they should still pass with the uniform bound.